The animation listener callbacks in FourChoiceFragment name their parameter arg0, a generic placeholder that says nothing about what it holds and makes the callbacks harder to read. The parameter names should describe the value so the listener reads clearly. Behaviour must not change.

Inside FourChoiceFragment, the slide-out animation built by AnimationFactory.slideOutToLeft() gets an anonymous Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called arg0. None of the bodies reads that parameter. The start and repeat callbacks are empty, and the end callback calls showNextQuestion() and then starts slideInFromRight() animations on the cards. Renaming the parameter to animation makes the signatures self-describing and matches the usual form of the Android callbacks.

The new name shadows the local variable animation that holds the listener's target. No body refers to animation, so nothing resolves differently, but I still need to check that no statement in onAnimationEnd past the visible lines reads it. Java allows a lambda or anonymous-class parameter to shadow an enclosing local only in the anonymous-class case, which this is, so it compiles. No other files need changes. A test would only confirm that the cards still slide in after the next question is shown.